The country lookup code in GetCountry uses cryptic local names, such as a single-letter `c` for the API country code and `lle` for the locale list. They make the success and fallback paths hard to read. Give these locals descriptive names without changing any behaviour.

GetCountry has two paths. On a successful response, onResponse reads `ip.getCountryCode()` into a variable called `c` and logs that the geo came from the API. When the call fails, onFailure logs the error, takes `ConfigurationCompat.getLocales(...)` into `lle`, and reads the first locale's country into `loc_country`. I am renaming `c` to `countryCode` and `lle` to `locales`. `loc_country` is already readable enough, so I leave it alone. The related OnStart and IpApiCallback code gets the same treatment, with names like `getLocaleCountry` and `getUserCountry` becoming noun-style names.

This is purely local. Apart from the OnStart field `tv`, no field, method signature or preference key changes, so a compile is the main check. Neither `countryCode` nor `loc_country` appears to be used after it is assigned here. That is worth a separate look, but renaming does not change it. Existing behaviour stays the same, including `get(0)` on the locale list and the log messages.